The repair-type picker on the unfinished-repairs screen is wired to the options picker library through unclear short names: the builder, the selection callback, the data-setting call and the interface the repair type beans implement. These names don't match the library's public API, so the code is hard to read and hard to keep building against the library. I want the screen to use the library's normal option-picker builder, selection listener, picker-setting method and picker data interface. Both pickers should behave exactly as they do now.

Today both picker methods in RepairUnFinishedFragment build an a.d.a.g.a_2 with an anonymous a.d.a.i.e. That callback overrides a(int, int, int, View), reads the ra_id of the selected child from repairChildTypes, and fills the picker with pickerView.a(repairTypes, repairChildTypes). The first method also reads flagsign from preferences and calls builder.a(2f). The second uses a passed-in context, calls builder.a(2.5f), and skips children whose ra_id is empty. RepairTypeBean and its nested ChildrenBean implement a.f.b.a_2 so the picker can call getPickerViewText on them. None of these names says what it is, and none matches the library's documented types.

I'll switch to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.listener.OnOptionsSelectListener, override onOptionsSelect, and fill the picker with setPicker. In the bean I'll implement com.contrarywind.interfaces.IPickerViewData. I'm choosing this over a local adapter or alias layer, which would only hide the unclear names one level deeper. The listener bodies stay as they are, so the selection logic is unchanged, including the empty-ra_id guard in the second picker. The other builder and picker calls, builder.a(0), builder.a(2f), builder.a(2.5f), builder.a() and pickerView.j(), keep their current names. I still need to check that those resolve against the library's builder and picker types, and do the same for any other screens using these short names.

A test should show that both pickers display two levels through getPickerViewText, and that picking an option resolves the child's ra_id as before. In the second picker, a child with an empty ra_id must still send no request.